Tests can only see which fragment sits behind each tab, not which page its WebView actually loads, so a wrong start address or link routing would pass unnoticed. The tab tests, and a new suite for web tabs, should assert the loaded URL in each page's WebView.

StartApp has a private static findWebView that walks a view tree recursively. It returns the first WebView it finds, or null. StartApp uses it to print each fragment's last loaded URL. I now need the same lookup in MainActivityTest, so the tab listing can append the loaded URL, and in a new WebTabsTest that checks routing and placement. Copying the walk into each class would give three diverging versions. The natural home is TestHost, which already gathers shared test helpers such as dataStore and the snackbar text. I can move the method there as public static and point StartApp at it. That requires importing ViewGroup and WebView into TestHost.

Behaviour stays the same. A null return still means there is no WebView, and pages like PushSettingsFragment show no URL. The tests should pin the start URL of every Japanese and non-Japanese tab.